In the chat screen's long-press menu, the "add tutor" entry does not show correctly when the current user type is 2. Its menu item either does not appear or carries the wrong icon, and the 21 and 22 cases have their add and delete icons swapped. Users should see "add tutor" with the add icon.

Right now, when `musertype == 2`, the branch sets `maddstr` to `ppc_add_tutor` but assigns `tCode = 12` and never touches `addCode`. The branch just above it sets `addCode = 12`, which makes `tCode` here look like a typo for `addCode`. As written, `addCode` probably keeps whatever it held before, so the switch that builds `menuItems` never picks the tutor-add case. I'm assigning `addCode = 21` instead of 12. Value 12 is the student branch, and giving the tutor its own code keeps the two paths apart in the switch. `tCode` still needs a look to confirm nothing else depends on it being set here.

In that switch, case 21 currently uses `ppc_chat_del` and case 22 uses `ppc_chat_add`, which is backwards. The add label has to get the add icon, so I'm swapping them: 21 gets `ppc_chat_add` and 22 gets `ppc_chat_del`. Whatever assigns `addCode = 22` probably means removal, and I should verify that. A test should check that a type-2 user gets an "add tutor" menu item with the add icon, and that code 22 produces the delete icon.